When a widget banner has a type the code doesn't handle, the default text it logs is an unreadable string of broken characters. Anyone reading the logs cannot tell what happened. Unsupported banner types should log a plain, readable message instead.

In doActionClickBanner, link starts out as a default string, and the banner type then overrides it. Type "0" builds a samsungapps://ProductDetail/ link from getmAppID(), and the comment says "1" opens a product set and "2" opens the link URL. For any other type, link keeps its default value, which according to the comment only gets logged. That default is a mix of replacement characters, question marks and a few stray Hangul syllables, so the log entry carries no meaning. The text is unreadable and can't be recovered, so I won't try to fix the file's encoding. I'll replace it with plain ASCII, "Unsupported banner type", so it survives any encoding, and update the comment to say the same.

The branches for types "0", "1" and "2" and codePart stay as they are. A null banner type also takes the default path, since "0".equals(null) is false. A test should check that a banner with an unknown or null type leaves link as "Unsupported banner type", and that type "0" still produces the ProductDetail link.